The binding classes for our layouts, the item-collect header among them, register their views in sViewsWithIds by hardcoded integer resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated and ids shift. When that happens, views land in the wrong slots or are not found. The bindings should refer to views by their symbolic ids, so that they stay correct across resource changes and it is clear which view fills which slot.

In ItemCollectHeaderBindingImpl, the static block fills sViewsWithIds with fourteen literal integers, mapped to slots 6 through 19. According to the class comment, the layout declares no variables or expressions, so this map is essentially the only thing that ties views to binding fields. Any literal that no longer matches the current R.id value breaks the lookup for that slot. I can't tell which view a number stands for without looking it up. The fix is to import pro.caldedex.androidapp.R and replace each literal with the matching R.id constant, such as title_container for slot 6 and view for slot 19. The slot numbers stay exactly as they are, because the constructor casts by slot index.

I could keep the fully qualified pro.caldedex.androidapp.R.id form that ItemShowSearchAllResultBindingImpl already uses in some places. A single import is shorter and is consistent with the other binding classes I'm updating in the same pass. Some of the names don't look specific to this header, for example activity_assistant_action_layout, activity_mark_detail_header_layout and the generic view. The first two ids also appear in ActivityAssistantBindingImpl and ActivityMarkDetailBindingImpl. So I should confirm that each id really exists in this layout and that the number-to-name mapping is right, rather than trusting the names to look sensible.

The same conversion is needed in every other binding that still uses raw numbers. That includes the activity bindings and the item bindings for search, share, action-select and related cards. A useful test inflates each layout and checks that every slot resolves to a non-null view of the type the constructor expects. It should also check that the slot indices are unchanged.